In the remote's navigation menu, tapping "Rate us" opens the rating bottom sheet. Its close (cross) key should dismiss the sheet. After the user has been shown the sheet, the "Rate us" entry should disappear from the menu once the screen comes back into view. Today this flow has no coverage, and it may not behave that way. Users who closed the dialog should not keep being asked to rate.

The menu fragment, NavigationMenuFragment, sits on page 3 of RemoteActivity's view pager. Its rateUsAction opens a RatingDialog with the tag "RateUsBottomSheet". What I want is this: the dialog's crossIcon closes it, and the menu hides rateUsAction after that. The refresh is probably tied to the fragment's resume, since the menu only re-reads its state when the host comes back. So the expected visibility check belongs after a pause and resume, not right after the click. I still need to check whether the dialog's close path records that the user has seen it, or records nothing, and fix that if it is missing. I also need to check that the menu reads that preference on resume.

The test builds RemoteActivity with the real AppPrefs backed by the "Preferences" shared preferences, switches to page 3 and idles the looper. It then clicks rate-us and finds the dialog by tag. It clicks crossIcon through the dialog's view and idles again. It asserts the dialog is no longer added, runs the controller through pause and resume, and asserts rateUsAction is View.GONE. That needs android.view.View imported for findViewById and the GONE constant.